The main menu activity is very hard to read and maintain. Its ad setup, ad lifecycle calls and app-rating prompt go through classes, fields and methods with meaningless short names, so nobody can tell at a glance what gets configured: which rating threshold is which, which button listener does what, or which ad call pauses, resumes or destroys the banner. The same problem exists across the other activities. I want this screen to call the ad SDK and the rating library by their real, descriptive names, with exactly the same runtime behaviour as today.

Today, when the device is online, `onCreate` initializes the ad SDK through `a_2.e`, builds a request with `new e_2(new e_2.a_2())`, and loads it with `adView.b`. It then sets up a rating manager, `d_2`, held in the static `d_2.h` with a double-checked lock. It assigns `a = 10`, `b = 10`, `c = 1`, `d = true`, `e = false` and `g = new RateDialogCallback()`. It stores the install date in the `android_rate_pref_file` preferences only while the stored value is 0, and increments the launch counter. It decides whether to show the dialog with `d_2.a(...)` date checks, then builds an `AlertDialog` with listeners `i5.a_2`, `b_2` and `c_2`. The lifecycle methods call `adView.a()`, `c()` and `d()`.

None of these names say what they are. The only clues are how they are used. `a` is compared against the install date, so it is a day threshold. `b` is compared against the launch count. `c` is compared against the remind-interval timestamp. `d` decides whether the neutral button is added. `e` short-circuits the check, so it is a debug switch. `f` is the context used for preferences. From the positions they are called in, `a()`, `c()` and `d()` on the ad view are destroy, pause and resume. So the fix is to move every reference to the ad SDK's real API: `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. The rating library gets the same treatment: `AppRate.singleton`, `installDate`, `launchTimes`, `remindInterval`, `showNeutralButton`, `isDebug`, `listener`, `context` and `AppRate.isOverDate`, plus `PositiveButtonListener`, `NeutralButtonListener` and `NegativeButtonListener`.

I could just add comments explaining each short name. But that leaves the code tied to names that mean nothing and can drift from the comments. Calling the real names makes the code explain itself. It also matches what the other activities are getting, such as `AnimalQuizMain`, `ZManagerEasy` and `ZMemoryGameResult`, so the ad setup reads the same everywhere.

Behaviour has to stay exactly as it is. The double-checked creation of the singleton stays, along with its comment. The preference keys, the write-once install date, and the increment on every online `onCreate` all remain. The numbers stay the same: 10, 10 and 1, neutral button on, debug off. Building the request with `builder.build()` should be equivalent to the old constructor that took the builder. I will probably confirm that against the SDK before relying on it. The local that holds the dialog callback becomes an `OnClickButtonListener`, because that is the type of the `listener` field. `RateDialogCallback` probably implements that interface, but I need to check. The reuse of `z` for the neutral-button flag stays, and I update its comment to the new field name.

Outside this file, the rating classes must expose these members under these names: `singleton`, the public fields, static `isOverDate`, and the three button listener classes taking `(Context, OnClickButtonListener)`. Whether they already do still needs a look. The imports for `AdRequest`, `MobileAds` and the `hotchemi.android.rate` classes must resolve in the build, and the unused short-named imports should go.

For tests, I want to pin down the observable behaviour. On the first online launch the install date is written once and never overwritten later. Each online `onCreate` raises `android_rate_launch_times` by one. The dialog does not appear until both thresholds and the remind interval are met, and the agree flag is still true. When it does appear, it has positive, neutral and negative buttons. Offline, `adView` stays null, and the pause, resume and destroy paths do not touch it. Online, those paths forward to the banner's matching lifecycle call.